The chat input reacts to three events: showing the gift menu, showing the duplicate-message error, and clearing the input. It acts on every one of them without looking at what the event carries. So the gift menu can open, the error can show, or typed text can be wiped when the event's value says not to. Each of these should happen only when its event's value is true.

Today the handlers for showGiftMenu, showDuplicateMessageError and clearInput in ChatInputFragment ignore the event's content. They call tryToShowGiftsMenu(broadcastMode), showDuplicatedMessageError() or inputView.clear() whenever the event fires. The handler for showCensoredChatMessageError already takes its content as message, so handleSafe does pass a value to its block. These three events probably carry a Boolean that the view model sets to false in some cases. For clearInput that would mean a send that didn't go through, and ignoring it throws away the user's text.

The fix is to name the value in each block (open, suppressed, sent) and act only when it is true. I'd rather not filter on the view-model side, because the value may be emitted as false on purpose, and that still needs a look. I should also confirm that these LiveData types really carry a Boolean and not Unit. Tests should check that a false value does nothing, and that a true value still opens the menu, shows the error and clears the input.